ServiceInitializer still throws UnsupportedOperationException ("waits for the ad SDK: not in the build") for selector 0 and for every selector from 2 up. The ad SDK classes are now available to the build, so these paths should hand off to the SDK and return its result. Any screen or service that triggers these selectors fails at runtime until this works.

Today invoke() switches on selector. Case 1 casts target to Function2 and calls it with the OfferItem's id and true, then returns the Kotlin Unit value. Case 0 and the default branch only throw, with the intended calls left commented out: xr5.a on (xr5) target and (pq5) extra, and ServiceProvider.M on (UnityAdsModule) target and (ServicesRegistry) extra. Now that the yads and com.unity3d.services.core.di types resolve, I restore those imports and return the two calls directly. I keep the casts inline rather than adding instanceof guards. A wrong type should still fail loudly with ClassCastException, as the comment on the default branch says, and guarding would hide wiring mistakes behind a silent fallback.

The Unit constant must also match the runtime the build links against. There the singleton field is reached as Unit.a instead of Unit.INSTANCE. The name is unclear, but it is what resolves, so case 1 returns Unit.a. The sibling dispatchers in app.dispatch (EditorAiCallback, ActionDispatcher2, ActionDispatcher3, ServiceDispatchFunction) need the same treatment so they compile against the same classes. There, MutableState becomes androidx.compose.runtime.s0_2. A test should check that selector 1 still invokes the Function2 with the id and true. It should also check that selectors 0 and 2 or higher reach the SDK calls and no longer throw UnsupportedOperationException.